The WebView provider factory wrapper in MultiTypeHolder hands back the WebView provider, the statics, the drop-data provider and the WebkitToCompatConverter by routing each through a helper called `f10.a_2.f`. What that helper does is unclear from its name, so anyone reading or maintaining the factory cannot tell how the Chromium boundary objects get converted into support-library interfaces. The conversion should go through the documented Chromium support-library utility that exists for this purpose, so the code is readable and the behaviour comes from a known, maintained source.

Right now `createWebView`, `getStatics`, `getDropDataProvider` and `getWebkitToCompatConverter` each cast `target` to `WebViewProviderFactoryBoundaryInterface`, fetch the matching object, and pass it with the wanted boundary interface class to `f10.a_2.f`. The result is then cast to that interface. Judging by the arguments, a class and an object, the helper probably wraps the object in a proxy for the support-library interface. Its name tells me nothing, though, and I still need to check what it really does before I assume the two behave the same.

`org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil.castToSuppLibClass` takes the same pair, the target interface class and the object, and is the standard route for this conversion. So I am swapping the call target in all four places and adding the import. I am not inlining a hand-written `Proxy` or writing a new local helper. The library already does the job, and the four call sites should stay uniform. The explicit `as ...BoundaryInterface` casts stay, although the utility already returns the requested interface type. I also need to look at whether `castToSuppLibClass` returns null for a null input. If it does, the non-null return types in Kotlin would throw on a null `dropDataProvider` or `webkitToCompatConverter`. That is probably no worse than today's behaviour, but it needs confirming.

Elsewhere, any other callers of `f10.a_2.f` should move over the same way. If nothing uses the helper after that, it can go. A test should check that each of the four methods returns an instance of the requested interface and forwards calls to the object the target supplies.